Null-check calls across the codebase go through the helper `N8.m_2` under single-letter method names (`e`, `f`, `c`). From the call site alone it is unclear what each check does. The checks should use the standard Kotlin intrinsics names so readers can tell each kind of check apart, with behaviour unchanged.

In `IndexMapper`, two branches of the switch on `kind` check a value before returning it. For kind 0 it is `ResInfo.toString()`, and for kind 2 it is `ResLiteInfo.getResId()`. Both calls go to `N8.m_2.e` with a label such as "toString(...)". Elsewhere, `m_2.f` is given parameter names like "resId" or "<this>", and `m_2.c` is given a lone value. That pattern strongly suggests `e` is checkNotNullExpressionValue, `f` is checkNotNullParameter and `c` is checkNotNull. I will still confirm this against `N8.m_2` before relying on it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and add the import. I prefer this to renaming methods on `N8.m_2`, because the Intrinsics names are already known to readers and other files are moving the same way. Here only the `e` calls become checkNotNullExpressionValue, and the label strings stay the same. The out-of-range and other-kind paths do not change. I need to check that no `N8.m_2` callers remain in files I have not touched yet. A test should confirm that a null `getResId()` still throws a NullPointerException whose message names "getResId(...)".